The edge-snapping view keeps a separate record of which edge it snapped to, alongside its actual position. This duplicate state can drift from where the view really is. The view's X position should be the only source of truth for which edge it sits on, and the tests should check that position directly.

Right now `EdgeSnapView.setSnapEdge` writes the requested edge into the public `snapEdge` field. It then sets X to 0 for `EDGE_LEFT`, or to screen width minus view width otherwise, and copies that into `positionX`. `EDGE_RIGHT` exists only to be compared against that field. Anything else that moves the view with `setX` leaves `snapEdge` stale, and the test asserts on the field rather than on where the button actually ended up. I'm removing `snapEdge` and `EDGE_RIGHT`. Any non-left value already means "right", so callers lose nothing. Other callers that reference either name still need a look.

In the test, after `EdgeSnapTimer.onFinish`, I check geometry instead. A button at X 10 should land at exactly 0. A button at screen width minus 10 should land at screen width minus its width, compared with a 0.001 tolerance. The existing alpha check of 0.5 stays. That pins down the real snapping behaviour without relying on removed state.